The altimeter screen's tests press buttons by calling the views' click handlers directly, and they drag the map by sending touch events straight to the map view. That passes even when a control is covered by another view, squeezed to nothing or hidden, so the tests can miss a screen a real user could not operate. I want these tests to press and drag the way a finger does, through the window. I also want the bottom controls covered: zoom in, zoom out, current location, map type, and the clock's unit change.

Right now `pressUnit`, the search button and the autocomplete's search button in this test all go through `performClick`. That runs the listener whatever the layout looks like. The pan test in `panShowsTheMapCentreAndItsElevation` builds its own down, move and up `MotionEvent`s with `SystemClock.uptimeMillis()` and hands them to the map view's `dispatchTouchEvent`. That skips the window's hit testing in the same way. If something lands on top of a button, such as the ad banner the speedometer tests now load above the controls, none of these tests would notice.

The fix is to deliver every touch to the root view, at window coordinates taken from the target's `getLocationInWindow`, and let the framework route it. A tap becomes a down and up at the view's centre. A drag becomes down, moves and up through given points. The AreaMeasure and SpeedoMeter tests need the same thing, so this belongs in `TestSupport` as a small pair of helpers, touch and tap, rather than being copied per test. One other option would be to keep `performClick` and add visibility or bounds asserts. I'm not doing that, because it still wouldn't catch a view hidden under another one, which is the case I most want to catch. The helper also recycles each event and idles the looper afterwards, so callers don't have to.

In this file, the pan test's four lines of hand-made events collapse into one touch from (10, 10) to (10 + px, 10). `px` is still 100 dp in the map view's own coordinates, and the helper adds the window offset. The expected centre and elevation text stay as they are. `SystemClock` and `MotionEvent` are then unused here, and `HashSet` and `Set` come in for the new test.

The new test covers the bottom row. It starts at Denver and first drags the map away, so that the current-location button has something to undo. It records the zoom, then checks that zoom in adds exactly 1 and zoom out returns to the recorded value. After current location and a settle for the camera animation, it checks that the target is Denver's `LatLng` and the zoom is 16.

The map-type button picks one of four types at random, so I can't assert a particular type. I press it 20 times and require that more than one distinct `getMapType()` value turns up. If the button were dead or always set the same type, that would fail. A correct random pick would show only one type across 20 presses with a chance of about 4 × (1/4)^20, which is negligible. Finally, tapping the clock should switch the altitude unit, and `tv_altitude` should read "5278.87 ft".

Some things still need a look as I go. Any caller that relied on clicking a view that isn't laid out, or that is hidden, will now miss. That is the point, but it may expose real layout problems in other screens' tests. Centre taps on tiny or zero-sized views will also miss, so each tapped control needs a real size in the Robolectric layout.